The rate-dialog code in O_DownloadedActivity opens the "mypref" preferences file with a bare 0 as the mode, which hides what the mode is. The intent should be readable at a glance. Behaviour must stay exactly the same, since the "rate_pref" entry that gates the dialog lives in this file.

The activity picks a random number from 1 to 10. It shows the rate dialog only when that number is even, "rate_pref" is not true, and Constants.skipRateDialog is false. It reads and writes "mypref" twice: once to check the gate and once to get an editor inside the dialog setup. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Both calls must change together so they clearly name the same file with the same mode.

The same cleanup applies where O_VideoPlayActivity compares the SDK level with a raw 24; Build.VERSION_CODES.N says the same thing more clearly. Other getSharedPreferences calls with a numeric mode probably exist elsewhere and still need a look. A test only needs to confirm that a stored "rate_pref" still suppresses the dialog.